The remote-key bindings in the settings view model have names that say nothing true about what they hold. The channel-next binding is called `option`, and the others are called `epgOption`, `languageOption`, `displayDpi` and so on. Each of these actually stores a `UiControlAction` for one key. Give each binding a name that matches its preference key, so that readers, tests and `LiveController.actionFor` can no longer wire the wrong key to the wrong row.

Today `SettingsViewModel` exposes ten getter/setter pairs over the `ui_control_*` preferences with names like `getOption`, `getEpgOption`, `getLiveChannelDelayTime` and `getDisplaySize`. The code behind them is right: each one reads `ui_control_channel_next`, `ui_control_channel_prev` and so on, with the matching default. The names are the problem. `actionFor` has to map `Key.DirectionDown` to `settings.option` and `Key.Info` to `settings.displaySize`, and nothing in those names tells a reader they are correct. I'm renaming each pair after the preference key, for example `channelNextAction`, `channelPrevAction`, `lineNextAction`, `epgAction` and `videoPlayerControllerAction`. The preference strings and defaults stay as they are, so stored user choices carry over. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive.

Everything that uses the old names has to move too. That means `actionFor`, the composable settings section, which caches read/write lambdas in replace groups (only the callbacks get renamed, and the group order must not shift), and the tests. In this file, down-key scenarios set `channelNextAction` where they used to set `option`, and the line-drawer test binds `ToEvneZoScreen` the same way. The tests should still pin down that pressing DPAD_DOWN opens the overlay that `channelNextAction` selects.